The guard ranking adapter, which lists a user's guards and opens a guard's profile when tapped, still calls the old shared helpers and navigation entry point. The base utilities, the image presenter and the controller factory have been reworked across the app, and the old names are being retired. The adapter needs to follow the reworked API so it keeps building. Its behaviour must stay the same: the list is replaced on update, avatars load with the round default, the flower icon keeps its 5dp gap from the count, and tapping a row still opens that user's details.

Right now `updateGuards` clears the backing list only when `BaseUtils.isEmptyList` reports it non-empty, then calls `addAll`. As the comment notes, a null argument throws there. The binder loads non-empty avatar URLs through `imagePresenter.displayAvatar` with `R.drawable.avatar_default_round` as the fallback. It sets the flower drawable's padding with `BaseUtils.dip2px(context, 5.0F)` in both the "my guard" branch and the normal branch. The row click goes through `BaseControllerFactory.getController().gotoOtherDetails(item.getId(), 0)`. Every one of these calls uses a name the shared layer is moving away from, so this file needs the same migration the neighbouring adapters and dialogs are getting.

I considered keeping deprecated aliases in `BaseUtils` and the controller factory. That would leave two spellings alive indefinitely. The sibling files are already being switched to `BaseUtils.isEmpty`, `BaseUtils.dp2px` and `BaseControllerFactory.getFunctionRouter()`, so I'll do the same here. That way the old names can be dropped once every caller is moved. For the image call, `InvitedUpUserListAdapter` already loads avatars with `imagePresenter.displayImage` and the same round default drawable, so I'll use that here as well.

There are a few points I still need to check. `isEmpty` has to accept a List and treat null the way `isEmptyList` did. It is probably overloaded, since the other adapter also calls it on strings. `dp2px` needs to return an int, because `setCompoundDrawablePadding` takes one. The dialog change assigns it straight to an int width without a cast, which suggests it does. I also need to confirm that `displayImage` does not lose any avatar-specific treatment that `displayAvatar` might have applied, such as circular cropping. The item view may already handle that. The router's `gotoOtherDetails` should keep the same (id, 0) signature. Any other callers of the retired names elsewhere in the project also have to move in the same pass, or the build breaks.

A test should pin down several things. Calling `updateGuards` twice should leave only the second list. The flower padding should be 5dp converted for the device density in both branches. A null or empty avatar URL should skip the image load. Tapping a row should route to the user's details with the guard's id and 0.